When two objects are compared field by field, a custom field that exists on the first object with a null value makes the comparison crash with a NullPointerException. It should simply count as a match or a mismatch. A null on the first side should equal only a null or missing value on the second side, so the comparator gives an answer instead of throwing.

The comparator walks the entries from t1.getCustomFields(), skips any key in customFieldsToSkip, and calls equals on t1's value for that key with t2's value as the argument. When t1 holds a custom field whose value is null, that dereference throws before any comparison happens. An existing comment even notes this. If only t2's value is null, the call is fine and reports a mismatch. The asymmetry is the whole bug.

I'll use java.util.Objects.equals, which handles null on either side. Two nulls match, and null against non-null fails. A missing key on t2 probably returns null from getCustomField, so it lines up with the intended rule, but that needs a check. This keeps the existing failure logging and early return unchanged. Tests should cover three cases for a null t1 value: a null t2 value, a t2 with no such field, and a non-null t2 value. The first two should pass and the third should fail without throwing.